The alerts registry web-service bindings on the server side still exchange their own copies of the wire types: DeliveryMethod, Alert, Subscription, RegistryException and VoidHandler, all from the alerts.ws.registry.skel package. The client library in com.ibm.rfidic.ws.clients.alerts defines the same types. Having two parallel sets means code that sits between the server and client sides has to convert between them, and they can drift apart. The delivery-method registry binding, along with its sibling bindings and port-type interfaces, should use the client-side wire types everywhere, so that one set of types serves both sides.

DeliveryMethodsRegistryBinding implements DeliveryMethodsRegistry_PortType. Its operations are getAll, get, add, setEnabled, delete and findByClass. Each one pulls the delivery-method registry from RegistryManager and works with IDeliveryMethod objects, and all but setEnabled and delete return wire-level DeliveryMethod values. Failures are reported as RegistryException. Today DeliveryMethod, VoidHandler and RegistryException all come from com.ibm.rfidic.alerts.ws.registry.skel. Every throws clause names the skel RegistryException by its fully qualified name, on top of the import. The client package com.ibm.rfidic.ws.clients.alerts already has classes with the same simple names, and I want only that set in use.

The binding cannot move alone. Its method signatures have to match the port-type interface exactly or it stops compiling as an implementation. So DeliveryMethodsRegistry_PortType, which stays in the skel package, has to import DeliveryMethod, RegistryException and VoidHandler from the client package. Once it does, its unqualified references resolve there and no longer to its own package. The same reasoning applies to the sibling pieces. AlertsRegistry_PortType and AlertsRegistryBinding move to the client Alert. The notification-configurations port type moves to the client SimpleConfiguration. SubscriptionsRegistryBinding goes further and implements the SubscriptionsRegistry_PortType from the client package. All of these get the same treatment so that every interface and its implementation agree.

I could just delete the skel copies and add some redirect. I'd rather keep the port-type interfaces where they are and change only which wire classes they and the bindings refer to. That keeps the service endpoints in place and limits the change to type references. In the binding I swap the three imports. I keep the fully qualified names in the throws clauses, but point them at com.ibm.rfidic.ws.clients.alerts.RegistryException. Those names appear right next to com.ibm.rfidic.alerts.registry.RegistryException in the catch blocks, so spelling them out avoids any doubt about which exception is which.

There are some details I need to check. The bodies presumably build DeliveryMethod objects and throw the wire RegistryException, probably through constructors or setters, as the subscription binding does with a message-string constructor. The client-side classes must offer the same constructors and accessors, or the method bodies break even when the signatures match. I'll check the client DeliveryMethod and RegistryException for that. Both sets of wire types stay in the codebase for now, because the skel versions remain. Any leftover skel import anywhere would then fail to match its interface, and the compile error should point straight at it. The internal registry exception, com.ibm.rfidic.alerts.registry.RegistryException, is a different class and stays as it is.

Other code that reaches these types also needs a look. Anything that calls the bindings directly, deployment descriptors or type mappings that name the skel classes, and helpers such as SubscriptionGen.getWSSubscription, which now has to produce the client Subscription. The descriptors and serializer mappings matter most. If they still map the XML to the skel classes, the service will fail at runtime even though it compiles.

For testing, I'd call each binding operation in-process and assert two things. Results come back as com.ibm.rfidic.ws.clients.alerts.DeliveryMethod (or Alert, or Subscription). A missing id or a bad class name for add produces the client RegistryException and not the internal one. An end-to-end call through the deployed service, using the client stubs, should then confirm that serialization works with the shared types.